The wandering trader offer in ModEvents still uses the old item holder, ModItems, and calls `.get()` on registry suppliers. Item access across the mod now goes through a plain class of item constants, with no supplier calls. This trade should follow suit and keep its terms exactly as they are: 2 red plus 2 blue wallpaper rolls for 16 primary rolls.

Today the generic trade lambda in ModEvents builds its two costs and its result from ModItems.RED_WALLPAPER_ROLL, BLUE_WALLPAPER_ROLL and PRIMARY_WALLPAPER_ROLL. Each one is unwrapped with `.get()`. The mod is moving to a WItems class whose fields are plain `Item` values, built by helpers such as `wallpaperRoll(...)`. Other classes, like WallpaperBlock, are being moved the same way, so this handler has to follow or it stops compiling. The fix is to swap the import and pass the WItems fields straight to `ItemStack`.

I won't add an adapter that keeps ModItems alive as suppliers. That would leave two sources of truth. One thing to watch is timing. The lambda only reads the fields when a trader asks for an offer, so the class-load order of WItems should probably not matter, but I'll check that WItems is initialised before any trades are made. The counts of 2, 2 and 16 and the MerchantOffer arguments stay the same. A test should build the offer and assert that the two costs and the result have the right items and counts.